The dialog classes (a bottom selector list, message, radio and input dialogs), and the base fragment they sit beside, refer to annotations, a dialog base class, a transaction type and an alert builder only through short, unclear names such as `c.b.j0`, `c.b.i0`, `c.p.b.c_2` and `c.p.b.v`. Nobody reading or maintaining these screens can tell what those types are, and tools cannot treat the annotations as nullability hints. I want these files to name the standard AndroidX types directly. Dialog behaviour, styling and the existing show paths must not change.

Right now the selector dialog extends `c.p.b.c_2` and implements `View.OnClickListener`. Its overrides `N0`, `R0`, `l1` and `U2` carry `@j0` and `@i0` marks. `N0` sets a no-title style through `b3(1, R.style.haiqora_window_background)`. The custom show path reflectively sets `mDismissed` and `mShownByMe`, then gets a `c.p.b.v` from `manager.r()`, calls `m(this, tag)` and commits with `t()`. `showWithTransaction` takes the same unclear transaction type. The class already imports `androidx.fragment.app.FragmentManager`, so the file mixes readable and unreadable type names. That mix is the real problem: the code works, but it cannot be read.

The mapping follows from how the marks are used. `@j0` sits on parameters that may be absent, such as `savedInstanceState` and `container`, and on the return of `R0`, which inflates a view, so it corresponds to `Nullable`. `@i0` sits on the dialog returned by `U2`, and in the base fragment on the permission arrays, so it is `NonNull`. The base fragment's `@s0` annotates `int` title and rationale resources, so it is `StringRes`. The base class that offers `b3`, `U2` and a show flow backed by `mDismissed` and `mShownByMe` is `DialogFragment`. What `manager.r()` returns, with `m` and `t`, is `FragmentTransaction`. `c.c.b.c_2.a`, built from `q()` plus an optional style, is `AlertDialog.Builder`. I change only type references and import lines. I leave the short method names such as `l1`, `R0`, `U2`, `r`, `m`, `t`, `K`, `M` and `B` alone, because renaming them is a separate, riskier job. The reflective field writes stay too.

The same substitution has to happen in the message, radio and input dialogs and in the base fragment, with the mapping kept identical everywhere. If `j0` became `Nullable` in one file and something else in another, the override contracts would be inconsistent. Each subclass keeps its own style resource and builder chain untouched. In each file I add the `DialogFragment`, `FragmentTransaction` and `AlertDialog` imports only where they are used. Other call sites that still reference the old names probably need the same treatment and are worth a search.

There is no runtime behaviour to test beyond the build itself. The project must compile with every override still matching its supertype signature. A quick check should confirm that the selector dialog still shows through both `show` and `showWithTransaction`, keeps its no-title window style, and reports a tapped index before dismissing. The alert-based dialogs should still build with the same title, content view and buttons.